The sidebar composables keep their box measure policies in locals typed as `o42`, a name that says nothing about what the value is. Anyone reading the sidebar's root, footer, logo and entry-icon layout code has to trace that type to learn it is a layout measure policy. I want these locals declared as Compose's standard measure-policy type, so the intent is clear from the declaration and the code matches how the rest of the layout plumbing is read. The sidebar must lay out and render exactly as it does today.

Today, five places in `SidebarKt` build a box measure policy with `qr.d(alignment, false)` and store it in a local declared as `o42`. They are the drawn box near the top, the logo box, the icon box inside an entry, the root container and the footer. Each then reads `composer.P`, takes the composition locals with `composer.n()`, and materializes the modifier with `t9.G`. The policy is clearly a layout measure policy, since it is built from an alignment plus a propagate-min-constraints style flag. But `o42` is an unclear name, so the declaration hides that role.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and import that interface. I prefer the interface type over keeping `o42` or using a comment, because the type then documents itself at every site. It also keeps the locals working with whatever later consumes them as a measure policy. I'm only changing the declared type. The calls to `qr.d`, the alignments (`pt.k`, `pt.o`, and the shared `alignment` local) and the `false` argument all stay exactly as they are, so the runtime object is identical.

The main risk is assignability. This only compiles if what `qr.d` returns is a `MeasurePolicy`, either because `o42` implements it or because `qr.d`'s return type is being updated alongside. I still need to check that in the other files that change. I also need to check every place these locals are passed on later in each composable, such as the layout-node setter after materialization. If a consumer parameter is typed as `o42` rather than `MeasurePolicy`, narrowing the local to the interface would break the call, and that signature would have to widen too. I'll also search the file for any remaining `o42` declarations so the naming ends up consistent, and confirm the `o42` import can be dropped if nothing else uses it.

Since behavior should not change, the meaningful check is that the project compiles and that the sidebar still lays out the same way. That means the logo at its set width, entry icon boxes at their size, and the footer filling width at its fixed height. An existing screenshot or layout test of the sidebar, if there is one, should pass unchanged. Nothing new needs pinning beyond that.